The shared dispatch lambda still carries several branches that nothing should need any more: focus-handle registration, per-item focus enabling, keyed-entry registration, drag-selection handling, building the visual and info list rows, and applying edits to a text input session. Sibling dispatch classes carry similar leftover branches. Each one makes the switch harder to read and keeps unrelated types tied to this class. I want these branches gone from the dispatcher, with every branch that is still used (text change, span matching, key commands and the rest) behaving exactly as it does now.

The dispatcher's invoke switches on a kind value and casts its captured fields to whatever that kind expects. Kind 4 adds a key to a SelectionState's key list and handle map and returns a RegistrationHandle tagged 3. Kind 5 decides whether an item can take focus from the toggle state, the episode key, the unrestricted flag and the selected key, then always writes setCanFocus. Kind 6 registers a KeyedEntry once per key, or calls Failures.raise on a duplicate. Kind 8 updates drag selection and consumes the pointer change only when the field is enabled, has non-empty text and has placed layout coordinates. Kind 9 adds the "visual" and "info" rows ahead of the caller's rows. Kind 20 applies edits and pushes the value to the platform only while the session is still current.

I am removing these because they are probably no longer reached. If no construction site passes kind 4, 5, 6, 8, 9 or 20 any more, the branches are dead weight. They also pull types like FocusHandle, KeyedRegistry, SelectionHandler, ListScope and InputSession into this class. Before deleting anything, I still need to search every place a DispatchLambda is built and confirm that none passes those values. That check includes call sites where the value is computed rather than written as a literal. The sibling dispatchers are losing similar branches at the same time, so a leftover caller in one of them would show up during the same search.

I considered keeping the cases and making them throw. That would catch a stray caller at runtime, but it only keeps noise in place, so deletion is cleaner once the search comes back empty. I also will not renumber the remaining cases. Kinds 7, 10, 21 and the others are passed as fixed byte values from their creators, and shifting them would quietly send calls to the wrong branch. Gaps in the numbering are harmless.

For edge cases, I need to look at what the default arm of the switch does. If a removed kind does slip through, it now lands there instead of running its old logic, and I want that to be a loud failure, not a silent return. Several locals the removed code wrote, namely enabled, handled and result, appear to be declared above the switch. After the removal they may be unused, or only used by surviving cases, so I will check whether their declarations can go too. Kind 6 relied on raise possibly returning, which left result null. That quirk disappears with the branch.

Other code also needs a look. RegistrationHandle with tags 3 and 4, ComposeContentLambda with tag 0, and ContentWrapper with tag 2 were built here. If nothing else constructs them with those tags, their matching branches are dead as well. Imports for the now-unused types should go. Any interface method this class implements only to serve a removed kind should be checked, though the class probably still needs Callback, UnaryCallback and Action1 for the remaining kinds.

Tests should pin down that the surviving branches are unchanged. Kind 7 should still call onTextChange only when the text differs from the previous text. The span-matching kind should still set matched to whether target equals span and return the mapped value. Key commands should dispatch as before. A build plus a search showing no remaining creator of the removed kinds is the main check. If practical, a test should confirm that an unknown kind goes to the default path and does not reach any stale logic.